The phone-entry screen's view model no longer matches the rest of the app, so it cannot be built. It calls view methods the phone step's view does not declare. It sends the number through a service it does not hold, instead of the repository it is given. Its LiveData fields clash with its own validity check. The registration flow also needs the number the user typed, with spaces stripped, kept as their phone. The screen should build again, show the invalid-number error and the terms and policy links, and send and store the number as before.

PhoneInputViewModel exposes isBusy, isPhoneValid and isCodeVisible as MutableLiveData, and also has a function isPhoneValid(). In Kotlin, a property named isPhoneValid compiles to a JVM getter with that same signature, so the two declarations clash. I rename all three fields to busy, phoneValid and codeVisible for consistency, and validatePhone then writes phoneValid. Layouts or bindings that read the old names still need a look and probably need the same renames.

sendPhone builds its ApiCall from apiService.sendPhone, but the model only holds the ConsultationRepository passed to BaseViewModel. I route it through getDataManager().sendPhone, keeping the existing stripping of spaces so only digits and "+" go out. On the view side, the phone step is now described by PhoneInputView, which declares showInvalidPhoneError, openPolicy and openPolicyLink. So the invalid branch calls showInvalidPhoneError, the terms span calls openPolicy, and the privacy span calls openPolicyLink. Those names are unclear about which link is which. I keep each span pointed at the method the interface lists for it, and the implementing screen has to open the right page for each.

Registration also has to remember the number, so I add setRegPhone. It stores phone.value with spaces removed through setPhoneNumber. phone.value can in principle be null, so I use a safe call, and setPhoneNumber must accept a nullable string; I still need to confirm that in the repository. Tests should cover four things. An invalid number calls showInvalidPhoneError and makes no request. A valid number like "+7 999 123" reaches the repository as "+7999123" and calls onPhoneSent on success. setRegPhone stores the same stripped form. validatePhone mirrors isPhoneValid() into phoneValid.